Several activities use method and parameter names that say nothing about what they do. The most visible is a method called type1 that appears in unrelated screens. In the photo screen it uploads the finished photos, in the profile screen it updates user info, and in the order screens it fetches order details. Click handlers also name their view parameter arg0. Anyone reading or searching the code cannot tell these apart. The methods should be renamed after what they actually do, with no change in behaviour, so the activities are easier to read and maintain.

In the take-photo activity, the exit button case in onClick calls type1(). That method checks NetWorkStatus.isNetworkAvailable, shows a "无网络连接" toast when there is no network, and otherwise goes on to upload the completed photos, as its own comment says. The anonymous listeners for the three photo pop-ups each override onClick(View arg0). They take a photo with Photoget.takephoto or dismiss the matching pop-up, and none of them read the parameter.

The problem is naming only. type1 is a placeholder, and the same name is reused in other activities for different jobs, so searching for it turns up unrelated code. I'm renaming it to uploadphotos, which matches the comment. The other screens get the same treatment in parallel: updateinfo in the personal-update screen, getorderinfo in both order screens, and updatepassword in the password screen, where the method is currently called Forget. I'm keeping the existing all-lowercase style instead of switching to camelCase, so it sits alongside names like takephoto and getphoto. I'm not merging these into a shared helper. Each one does different work, and a rename keeps the change mechanical.

Inside this file, the btn_exit case is probably the only caller of type1, but I'll still search the class for any other call before renaming it. Nothing outside the class should call it, because it is package-private on an Activity. That still needs a quick project-wide search to confirm. The arg0 parameters become v in every anonymous listener here. The inner listeners do not use the parameter, and the enclosing handler's switch works on its own parameter, so the rename cannot capture or shadow anything.

No behaviour changes. The network check, the toast text, the pop-up dismissals and the photo calls all stay exactly as they are. A compile is the main guard against a missed call site. A manual check of the exit button, with and without a network, should still show the toast when there is no network and still start the upload when there is one.